The revert and close flows in Document check the dialog results from confirmRevert and confirmSave against bare numbers like 0, 2 and -1. That is hard to read and easy to get wrong. The checks should say what each button means, and behaviour should stay the same.

tryRevertDocument goes ahead only when confirmRevert returns 0. The close path calls confirmSave when the document is dirty. It gives up when the result is 2 or -1, and it saves only when the result is 0. A nearby comment explains these codes: 0 saves, 1 discards, 2 or -1 cancels. These match the JOptionPane results YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION. Those confirm helpers probably return JOptionPane values directly, but I should check that before I swap in the named constants. If they do, the swap changes nothing at runtime, because the constants have the same values.

I'm keeping the same structure rather than switching on the result. That keeps the change small. The discard case still falls through with no save. JOptionPane must be imported in this file, so I need to check that. A test should confirm that yes saves, no discards, and cancel or a closed dialog returns false. It should also confirm that revert stops on any answer other than yes.